Every network callback in the net manager package repeats the same envelope handling by hand: it checks that the HTTP response succeeded, checks for retCode "0000", decrypts the data payload, and maps transport failures to "网络出错". The chat-user-info callback is one of these copies, and so is the user-info callback. The copies can drift apart, and the error messages already differ between them. The chat-user-info request should go through the shared response handling so it behaves like the other endpoints. It should report the same errors and need only its own parsing.

Today ChatUserInfoCallback implements Retrofit's Callback<AppBean<AppData>> directly. In onResponse it reads response.body(). If the call was unsuccessful or the body is null, it logs and reports "网络出错". If retCode is not "0000", it reports bean.retMsg. Otherwise it runs RequRespUtil.excuteRepsAppBean on bean.data and pulls "chatUserInfo" out of app_service_resp_de. onFailure logs and reports "网络出错". None of this is specific to chat users. Only the "chatUserInfo" lookup, the Gson parse and the null check are.

UserNetController.UserInfoCallback is moving to a shared AppBeanCallback base. That base exposes onOK(String respJson) with the decrypted payload and onError(String errorMsg), so I will make ChatUserInfoCallback extend it too. I prefer this to keeping a local helper: one base keeps the retCode and decryption rules in a single place for every controller. The AppDataDe import goes away here. The AppBean and AppData imports are probably still needed for the Call types elsewhere in the file, so that still needs a look. onError now forwards errorMsg as it is instead of always saying "网络出错". The user-info side also dropped its TextUtils.isEmpty fallback to "出错". So whether an empty retMsg gets a default now depends on the base class, and I need to check that.

The mListener null guard stays at the top of onOK, and onError keeps its own null check. The "获取聊天账号出错" path for an unparsable payload stays, along with the existing success handling that uses mLoginChat. A test should cover four cases. A "0000" reply with a valid chatUserInfo should reach the success path. A non-"0000" reply should deliver retMsg through onGetChatUserInfoError. A transport failure should produce the base class's network message. A "0000" reply with bad JSON should still yield "获取聊天账号出错".